The fragment no longer compiles against its view contract. The methods for showing pending clock punches and hiding the dialog now carry the names showPendingPunches and hideDialog, but the fragment still overrides the old names. It should implement the contract again so the screen still lists punches and closes its dialog.

SelraTorFragment implements a view interface by overriding showClockPunches, which hands the list to adapter.setClockPunches, and dismissDialog, which closes alertDialog if it is non-null and showing. The interface these overrides target probably renamed them to showPendingPunches and hideDialog. If so, the old `override` declarations no longer match anything and the build fails. My fix is to rename the two overrides and keep their bodies as they are. I won't add forwarding methods under the old names, because the contract is what the presenter calls and duplicates would only confuse things. I'm also giving the empty companion object braces, which is purely cosmetic.

It is worth checking whether any other caller uses the old names directly on the fragment. A test should check that showPendingPunches passes the list to the adapter. It should also check that hideDialog dismisses only a dialog that is showing and does nothing when alertDialog is null.